The Caturmasya system setting resolves the stored choice to a position in the allowed values through an opaque helper, `m_2.T`, whose meaning is unclear from its name. Make the lookup use a standard, self-explanatory array search so the selector is readable and its intent obvious to maintainers.

Right now `getSystemIndex` reads "caturmasya_system" from `AppPreferences`, falling back to the `caturmasya_system_default_value` resource. It then hands the `caturmasya_system_values` string array and that value to `m_2.T`, and the doc comment names that helper too. The call site strongly suggests `m_2.T` is an index-of over an array. Nothing about `m_2` says so, though, so a reader has to chase it down to understand the setting.

I'll swap the call for `kotlin.collections.ArraysKt.indexOf`, the stdlib equivalent, and drop the `m_2` mention from the comment. I still need to check that `m_2.T` really returns -1 on no match and compares with equals. Callers probably treat -1 as "unknown system", and a stored string that is absent from the array must keep giving that result. Other classes appear to be moving off similar opaque helpers in the same sweep. A test should cover three cases: the default value maps to its array position, a valid stored value maps correctly, and an unknown stored string yields -1.